The rewarded adapter keeps the ad config's expiry value in a field named as if it were a load timestamp. Anyone reading it will assume the wrong meaning. The name should match what it holds, the same way the other Topon adapters are being cleaned up.

In the rewarded adapter, `load` assigns `adConfig.getExpiryMillis()` to a field called `loadTimeMillis`, and `getExtra` returns that field for `KEY_EXPIRY_MILLIS`. The value is an expiry taken from config, not the time the ad loaded. A maintainer could compute age against it, or treat it as a timestamp, and get wrong results. I'm renaming it `expiryMillis` so it matches both its source and the key it is returned under. This is a pure rename. The type stays `Long`, and the assignment point and the `getExtra` lookup stay the same.

The interstitial adapter has the identical field and gets the same rename. The banner and native adapters and the factory get matching clarity renames, so the Topon adapters read consistently. There are no edge cases, because nothing outside the class can see the private field. A test only needs to confirm that after `load`, `getExtra(KEY_EXPIRY_MILLIS)` still returns the config's expiry value unchanged.